The type that carries a component's layout and decoration modifiers is called ComponentStyle. The name is misleading, because it holds far more than visual styling: padding, margins, sizing, flex parameters, click handlers and content descriptions all chain through it. Readers keep mistaking it for a theme or text-style object. We want the type renamed across the component code to a name that says it is the box a component is laid out and decorated in. Its root and base constants and every call site should move with it, and no behaviour should change.

In this card component every style value is typed as ComponentStyle. The chain starts from ComponentStyle.ROOT held as a StyleRoot. It passes through StyleExtras.background, StyleExtras.elevation, BorderHelpers.border, StyleBuilder.marginTop, LayoutHelpers.paddingSymmetric, ComponentCallbacks.withClick, FlexParams.apply and TouchStyles.onClick, and each step returns a new ComponentStyle. The values describe geometry, borders, elevation and click behaviour for the card, the row, the icon box and the body text. Calling that a "style" invites confusion with TypeScale and TextColor, which sit right beside them and really are styles.

I am renaming the type, not adding a new one beside it. A wrapper or alias would leave two names for the same thing, and every helper signature would still mention the old one. The rename runs through a whole family of helpers, for example InboxActionLambda.withClickHandler, which takes and returns the type. So the change has to land in every component file at once, or the build breaks.

Here the work is mechanical. ComponentStyle.ROOT becomes ComponentBox.ROOT, and the local variables cardStyle, elevated, outerStyle, rowStyle, iconStyle and bodyStyle get the new type. StyleRoot stays as the type of root, since only the holder class name changes. The variable names stay as they are, so the diff remains readable, even though names like cardStyle now refer to a box. The logic must stay identical. Elevated cards still get elevation 1, a border of paddingTop on both sides with cornerRadius, and offset as top margin. Flat cards still take smallPadding. The row keeps click id 61 and the body keeps id 62 with zero offsets. The comments describing this need no edits.

Elsewhere, files that refer to ComponentStyle.BASE, typed as BaseStyle, must switch to ComponentBox.BASE. The helper classes that declare ComponentStyle in their signatures, such as StyleBuilder, StyleExtras, LayoutHelpers, FlexParams, TouchStyles, ShapeHelpers, StyleModifiers and StyleHelpers, need their parameter and return types updated too. I still need to check whether anything creates or checks the type by reflection, or names it in strings such as serialization tags or test fixtures. A plain compile would not catch those.

Because the change is meant to be behaviour-neutral, tests should check that output is the same, not that anything new happens. Snapshot or layout tests for the title/body card in both its elevated and flat forms should produce the same margins, borders and padding as before. Click dispatch should still route id 61 for the row and id 62 for the body. The absent-icon path (iconText null) should still render the row without the icon box.